Sound effects are currently referred to by several different names that all mean the same sound, and each game stage uses its own name. This makes it hard to tell which sound actually plays where. Each sound should have one clear name, and every stage should still play exactly the same audio as before.

The wheel scene plays `BUTTON_HIT` when `hitButton` is set and `WHEEL_HIT` otherwise. In `SoundConstants` those two names simply alias `SOUND_KEY_B` and `SOUND_KEY_A`. `SHOT`, `HIT`, `PENALTY_HIT` and `SHOT_IN_ZONE` are more aliases of the same keys, and `BONUS_HIT` aliases `SOUND_KEY_D`. I want one name per sound: `SOUND_SHOT`, `SOUND_SHOT_PENALTY`, `SOUND_THROW` and `SOUND_NEGATIVE_HIT`. Their values stay 0, 1, 3 and 4, so `SoundManager`'s map lookups resolve to the same clips and the skipped 2 still needs no entry.

I could keep the old names as deprecated aliases, but that keeps the confusion I am removing. Instead I delete them and let the compiler flag every caller. Here, the penalty branch maps to `SOUND_SHOT_PENALTY` and the normal branch to `SOUND_SHOT`. The other stages and the `SoundManager` loader need the same renaming. A test should confirm that each branch still plays the clip it played before.